The complex (masked) collage view has fallen out of step with the rest of the editor. It no longer builds against the shared editor code, whose filter and utility classes, shared editor state and collage-photo listener have all moved or changed. It also has a touch bug: a finger on a tile only reaches the photo when the gesture detector counts the event as handled, so dragging and pinching a photo inside its tile mostly does nothing. The view should build again, pass taps and drags to the photo under the finger, and keep tap-to-open-pad working.

Right now ComplexCollageView imports BitmapFilter and AppUtils from packages that no longer hold them. It reads the current filter from EditorHelper.clientFilter and the page URIs from EditorHelper.pageImageUris. It writes the canvas width and height into EditorHelper.textColor and EditorHelper.itemCount as floats. It also implements notifyPopListener and onPointTouched(point, isMoving, num), and those no longer match the listener the photos report to. The newer CollagePopListener has two methods. onPopupRequested(point, isTileFilled, tileIndex) is for a tap that asks for the pad, and onMainPageRequested is for a drag that asks for the plain editing page. I'll rename both overrides and forward the same way. onPopupRequested keeps ignoring the incoming index and recomputes it from the point with findPressedIndex, as the existing comment says. The second argument really means "is the tile filled" and not "is moving", so I'll rename the parameter to say that.

The real behaviour bug is in onTouchEvent. The result of mDetector?.onTouchEvent(e) gates the whole pointer-handling block. Only events the detector reports as handled ever reach the down, move and up logic that routes touches to the image under them. The detector is only there to notice taps, so moves are dropped and in-tile drags and pinches do nothing. I'll still feed every event to the detector so taps are recognised, then run the pointer handling unconditionally. A plain run block keeps the existing body and indentation in place. I could instead make the detector's listener return true for everything, but that hides the intent, and the detector's result is not needed for routing.

The editor state now keeps width and height as Ints. ThinGridView already reads them with toFloat(), so here I'll store width and height directly. The comment says findPressedIndex scales touch points by these values. I still need to check that it does the division in floating point once it reads Ints, or taps will map to the wrong tile. The filter now lives in EditorHelper.cachedAd. The name is unclear for a filter, but EffectAdapter also compares it against item filters, so it is the shared current-filter slot and I'll read it from there in both places this view filters bitmaps. The null-fallback behaviour does not change: a null filter result still shows the original bitmap.

AppUtils.loadScaledBitmap is called with a ScaledBitmapCallback built from the view and a filter. That filter can be null, and the callback now wants a non-null BitmapFilter, so I'll pass a default BitmapFilter() when there is none. A default instance probably passes the bitmap through unchanged, but that is worth confirming. The AppUtils I can see declares loadScaledBitmap with a function-typed callback, so I also need to check that ScaledBitmapCallback fits that parameter, for example as a function-typed class. Otherwise this call will not compile.

On the image views, the description is now set through setImageDescriptios and read back as imageDescription. That pairing looks odd, but it is how the image view exposes it, so the layout code reading v.imageDescription keeps its null check and per-mask capping. The uri comes from EditorHelper.pageUris[i], which is also what ThinGridView uses, so tiles keep picking bitmaps and URIs by position.

A test should check several things. A finger-down followed by moves on a tile must reach that tile's photo and change its matrix. A tap must still produce onPopupRequested with the index that findPressedIndex gives, not the one passed in. After layout, EditorHelper.textColor and itemCount must equal the view's width and height. Loading a photo with no current filter must not crash and must show the unfiltered image.